The composable lambda classes in the workout UI, this unit chooser among them, are built on a project-local lambda base and on callback interfaces whose names don't explain themselves. Their entry point is a bare method called `j`, and callers invoke one-argument callbacks through `m` and zero-argument ones through `c`. That makes the code hard to read and doesn't interoperate with ordinary Kotlin function types. The wanted outcome is that these classes extend and implement the standard Kotlin lambda and function types, so that callers and readers can treat them as normal functions.

Right now `UnitChooserContent` extends `h_2` from `y8` and implements `x8.e_2`, a two-argument callback whose method is `j(Object, Object)`. Inside, it casts stored handlers to `x8.a_2` before passing them to `Launcher.b`. It casts the metric and imperial click handlers to `x8.c_2`, and one of those goes to `n0.a`. Judging from how the sibling classes use them, these interfaces map directly onto Kotlin's Function0, Function1 and Function2. The `super(2)` arity pattern in neighbours such as `ContentWrapper` also matches Kotlin's `Lambda(arity)` constructor. That makes it likely that `h_2` is just Kotlin's `Lambda` under another name.

I want to switch to the standard types, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/1/2`, rather than adding adapter wrappers around the local interfaces. Adapters would double the indirection and leave the odd names in place. Renaming `j` to `invoke` is required anyway, because that is the method Function2 declares. The `@Override` annotation will catch any place I miss. The branch logic, the composer group calls, the `Launcher.b` flags (196608, 30) and the `o8.l_2` unit return all stay exactly as they are. Only the types and the method name change.

This cannot be done one file at a time. `ActionButtonContent`, `ComposableSwitchLambda`, `ParamsComposableLambda`, `VideoViewAction` and `ContentWrapper` need the same treatment. That covers fields and constructor parameters typed `x8.a_2`/`x8.c_2`, and call sites such as `VideoViewAction`, which calls `.c()` on its supplier and must call `.invoke()` instead. `Launcher.b`, `n0.a` and `p6.j0_2.b` must accept the Kotlin function types as parameters. Otherwise the new casts will fail to compile if the parameter types still name the old interfaces. I still need to check those signatures. I also need to check any remaining implementers of `x8.e_2`/`x8.c_2`/`x8.a_2`, because a handler stored in composer state and later cast to Function0 must actually be a Function0. A stale implementer of the old interface would only fail when that cast runs.

For tests, I'd render the unit chooser for branch 0, 1 and some other value. Each run should produce the same UI as before and return the unit object. Clicking metric and imperial should still flip the shared state. The icon buttons should invoke their stored handler. A compile-level check should also confirm that no references to `x8.*` or `y8.h_2` remain.